The firmware download flow's activity cannot get its dependency component through the app's builder machinery. Its builder placeholder takes a module and builds nothing. The download screen should receive the real firmware update component, the same one the transmit flow uses, so that its injection works.

Right now `DownloadFlowComponent` sits among the placeholder builders near the end of `AppComponent`. Its nested `DownloadActivityInjector.DownloadActivityBuilder` only accepts a `ModuleMarker` and builds nothing. It implements nothing either, so even if some code reached it through a builder provider, it would have no component to hand back. Meanwhile the app wires the download activity straight to `hcComponent::firmwareUpdateComponent`. I want that activity to go through the same builder-provider path as the others and still end up with that component.

My plan is to move the class up next to the real components and give it a constructor that takes a `javax.inject.Provider<?>` for the flow's component. The builder then implements `builder.ComponentProvider<Object>`, and its `component()` calls `flowComponent.get()`. The builder is an inner class, so it can reach the outer provider without extra plumbing. I keep the `ModuleMarker` constructor parameter unused, because the provider class probably constructs the builder with a module. The app registers the activity through `DownloadActivityBuilderProvider` with `appComponent.new DownloadFlowComponent(hcComponent::firmwareUpdateComponent)`. I still need to check that `DownloadActivityBuilderProvider` really constructs this builder. A test should confirm that the download activity's registered builder returns the object that `firmwareUpdateComponent` supplies, and that the transmit entry still works.